App startup launches the background post request through a hard-to-read call. It passes a placeholder null into PostCoroutine and a bare trailing number whose meaning is unclear. The app scope is also moving packages. Startup should launch the request in the app-wide scope with its error handler through a plain, self-explanatory call, so the code is easy to maintain.

Today App.onCreate imports AppScope from http and calls CoroutineUtils.launch(AppScope.INSTANCE, new HttpErrorHandler(), new PostCoroutine(null), 2). The null argument and the trailing 2 are opaque to anyone reading the Java side. They also tie the caller to the exact parameter layout of the Kotlin launcher and the PostCoroutine constructor. The reworked CoroutineUtils has @JvmStatic overloads of launch taking a scope, a context and either a PostCoroutine or a LaunchFeatureCoroutine. It runs the block via scope.launch(context), so Java can call it with just those three arguments. I prefer typed overloads over keeping the extra-argument form, because the call site then states its intent.

PostCoroutine needs a no-argument constructor for the new call. I still need to check that it really has one. I also need to check whether other Java callers pass the old arguments. Every http.AppScope import has to move to net.AppScope; the new tests already import it from there. A test should confirm that the startup launch runs as a child of AppScope, so cancelling its children stops it. It should also confirm that failures reach HttpErrorHandler instead of crashing.